The ticket share test and the reservation share test each carry the same long block. It shares through the first app in the chooser, reads the link back from the clipboard and checks it against a pattern. It then signs in as a second member, hands the link to the app as Branch referring parameters, and waits for the screen the app starts. The two copies differ only in the share button and the link pattern. They should read as one shared step, so a change to how links are opened in tests happens in one place and cannot drift between the two.

Today the ticket test in QueueJobsTest and the reservation test in ReservationJobsTest repeat the same flow. Each waits for the share dialog through dialogAfter on its share button and clicks child 0 of recycler_apps, which is the copy-link entry. It pulls the primary clip from ClipboardManager and asserts that a pattern finds a link in it. It then calls TestBackend.signIn with the second member's credentials and TestBackend.startUp. It saves the link under "+non_branch_link" with DeepLinkManager.saveAction, opens NavDrawerActivity, and idles until the shadow has a started activity to hand over. Only two inputs vary: the share view, and the regex that separates a ticket share link from a reservation share link.

I'll lift this into a static helper on QueueJobsTest, named openSharedLink, that takes the share View and the pattern. QueueJobsTest already hosts the static helpers the reservation test imports, such as dialogAfter, open and text, so the new one fits beside them. The helper returns the Intent that NavDrawerActivity starts, not an opened activity. Each caller then opens its own class, TicketActivity or ReservationDetailActivity, through the existing generic open. That keeps the helper free of a type parameter and leaves the idle condition and assertions on the shared screen with the caller. I could make it generic and open the activity itself, but then the helper would also own the post-open wait, and that differs per screen.

The helper has a side effect: it switches the signed-in member. The doc comment should say that the link is opened "as another member", so a caller does not expect to still be the sharer afterwards. The clipboard assertion moves inside the helper, so a missing link still fails the test at the same point. In ReservationJobsTest the imports for ClipboardManager, Context, RecyclerView, DeepLinkManager, Matcher, Pattern and RuntimeEnvironment become unused and should go. JSONObject probably stays in use elsewhere in that file, which still needs a look. Other test files are tidied in the same way, with their duplicated open/next and find/dialog helpers moving to shared homes, but that is separate cleanup.

No new test is needed. The two existing share tests must still pass unchanged. They should still assert the ticket number, the reservation number and seats, and the hidden cancel buttons on the screen the other member sees. That is the proof the extraction preserved behaviour.